FunctionObserver's callback dispatch does not compile. The final fallback cast to SwitchLambda_3 points at an import that no longer resolves, and PageCallback rejects the untyped argument passed in case 26. The observer should build again and route every callback index to the correct type.

The `when` in FunctionObserver casts `function` by index and invokes it with `p`. Two branches break. The `else` branch casts to SwitchLambda_3, imported from app.handlers, and that class is probably no longer there; the switch lambda it needs now lives at app.ui.dispatch3.SwitchLambda. Case 26 passes `p` straight to PageCallback.invoke. That parameter is probably typed Int, while `p` is something broader, so the call needs an explicit `as Int`. I considered renaming every use of SwitchLambda_3. Aliasing the new import to SwitchLambda_3 is smaller and also avoids a clash with app.lambdas.SwitchLambda, which case 27 still uses under that name.

The `as Int` cast throws if a caller sends a non-Int for index 26, so I need to check the producers of that index. Other callers change as well. ScanCodeActivity, for example, builds its factoryLazy from FactoryLambda rather than SwitchLambda. A test should dispatch index 26 with an Int and confirm PageCallback receives it, and should send an unmatched index to confirm it reaches the dispatch3 SwitchLambda.